When a province has no cities in the database, the city picker still shows the previous province's cities, which no longer match the selection. If the default province has none, the dialog does not open at all. The picker should show an empty city list instead, and the dialog should still open.

Right now `loadCities` clears `cityNames` and then asks `RegionDao` for the province's cities. If that lookup returns null, the method returns at once and never touches `upPicker`. The wheel keeps the old province's city names while `cityNames` is empty and `cityinfos` is null, so what the user sees no longer matches the data. In the show path, `cityinfos==null` also makes the dialog return early, so a default province without cities blocks the whole dialog. My fix is to turn the null into an empty `ArrayList`, push the cleared `cityNames` into `upPicker`, and then return before any default city is picked.

With this, only a null `provincesInfos` stops the dialog, and I'll update that comment to say so. I keep the `cityinfos==null` check as a cheap guard. I still need to look at the selection and confirm code paths that index into `cityinfos`, and at any area loading that follows, because an empty list must not be indexed blindly. A test should select a province with no cities and check that the picker is empty and no stale city can be confirmed. It should also check that the dialog opens when the default province has no cities.